Fragments still take their host activity through the unclearly named `act2` / `getAct2()` accessor, while the rest of the codebase is moving to the plain `act` accessor. Switch these safety-zone, walk and pet-activity fragments over to `act` so there is one consistent way to reach the activity.

Today InviteeSafetyZoneFragment builds its lazy `LoadingDialogView` from `act2`. The click handler that opens `SafeZoneActivity.createIntent` for a zone's `sid` also passes `act2`. The sibling fragments (SafetyZoneListFragment, WalkPetListFragment, PawfitWalkLiveFragment, PetActivitiesFragment) follow the same pattern, some calling `getAct2()` from Kotlin. The goal is a rename at call sites only. Each use becomes `act`, which the fragment base classes probably already expose. Nothing should change in what gets constructed or which activity is passed.

I am making this a plain substitution rather than keeping `act2` as an alias, so that no usage of the old name lingers. One catch is local shadowing. Where code has `val act = act2`, the rewrite becomes `val act = act`. I need to check whether Kotlin resolves the initializer to the member property or reports an error about the local variable being uninitialized. If it is an error, I can drop the local or rename it. I also need to confirm every base fragment involved provides `act` and that its lifecycle behaviour matches `act2`. After that, a build plus a quick pass through the loading dialog, zone navigation and delete flows should be enough. No new unit test is needed beyond those checks.